In the admin screens, destructive actions run on a single tap. "Delete" on a distillery, parent company or catalog entry row removes it at once. "Wipe Data" and "Delete" on a user account also act at once. One mis-tap can erase a record or a user's data, and there is no way back. Each of these actions should first ask for confirmation. The question should name the row: the item's name, or the account's e-mail. The action should run only on an explicit confirm, and "Cancel" should leave everything as it was.

Today the three catalog panels share `adminList`. It loops over the (id, object) pairs and builds each row's name and details by hand. Each row gets an `ActionRow` whose "Delete" is an `InvokeWith` that calls `onDelete` with the key immediately. `AccountsList` has its own loop of e-mail, "name · N bottles" and two buttons, and those also go straight through `InvokeWith` to `onWipe` and `onDelete`. Nothing sits between the tap and the callback, so confirmation has to be added as state: the tap records what is pending, and a dialog decides.

`LazyListContent` and `LazyItemContent` already draw these same rows in a lazy column. The account variant uses `AccountCardContent` and is handed two states, and the other variants write into edit and pending-delete states. I'd rather reuse that than teach the hand-written loop about pending deletes. So `adminList` becomes a `LazyColumn` over `LazyListContent` with a variant (0 accounts, 1 catalog entries, 2 distilleries, 3 parent companies) and two states. For the catalog panels those states are `editing` and a new remembered `deleting`. For accounts they are `wiping` and `deleting`. `LazyItemContent` still casts to `core.Pair`, but the lists hold `kotlin.Pair`, so those casts and the `.first`/`.second` reads must move to `kotlin.Pair` getters.

The dialog is one shared `confirmDialog`. It takes a title, the confirm action, a clear action and a confirm label, and builds an alert with the title text, a confirm button and a "Cancel" button. Confirm is wrapped with the clear so the dialog closes after acting. The catalog panels confirm with the "✓" label via `ActionLambda` 4, 5 and 6, and clear with `StateSetter` 13, 16 and 19. Those `StateSetter` numbers are what the `SaveEdit` calls used before. I'm assuming `SaveEdit`'s last argument picks the `StateSetter` variant that closes the editor. If so, those numbers now belong to the delete-clearing setters, and `SaveEdit` should use the same variants as the form's own close: 15, 18 and 12. That needs a look in `StateSetter` before I trust it.

For accounts, the pending value is probably the (uid, e-mail) pair the card writes, so the title is the e-mail and the action gets the uid. Clearing uses `ValueSetter` variant 0 with null, which means `ValueSetter` must also implement `functions.ZeroArgAction` to serve as a click. The account delete uses the delete-account icon label, so that slot must be an `IconButton` rather than a text button. `DialogPart` checks for that label to choose between them. For the catalog titles, `nameOf` looks the key up in the current items. If a refresh has dropped the row while the dialog is open, it falls back to the key itself rather than failing.

With `InvokeWith` gone, approve and reject on pending submissions move to `ActionLambda` 7 and 8, with the whole submission passed to both. Reject used to receive `submission.key`, so I still need to check that variant 8 hands reject what it expects. The `UserAccount` import and the old row-building code go away.

The tests should pin that a delete or wipe does not happen on the row button alone. After "Delete" or "Wipe Data", clicking "✓" performs it. For an account delete, the confirm is the "Delete account" icon, and the "Account deleted" toast still appears. The list should refresh afterwards, and neighbouring records should stay untouched.